The JSON response beans, MainArticleBean among them, expose public setters on every field, although the app only reads these objects after they are parsed. Those mutators make the beans look writable and clutter the classes. The beans should become read-only, getters only, across the board.

MainArticleBean currently pairs each getter with a setter: setCode and setData on the outer class, and setNews_id, setTitle, setRa_title, setImg, setRead_num and setCreated_at on the nested DataBean. The same pattern shows up in NewSeniorListBean, XiTongBean, ServiceOrderListBean, AppointAgreeListBean and others. The classes are probably filled by a JSON library that writes fields directly through reflection, so the setters likely serve nothing. I will remove the setters and leave the fields and getters alone, which keeps the read paths unchanged.

The real risk is a caller that still invokes one of these setters, for example an adapter patching read_num, or a deserializer configured to go through setters rather than fields. Before removing anything I need to search the project for every set* call and check how the JSON parser is configured. The other bean classes get the same treatment. To verify, the project should compile, and a parsing test should confirm that a sample response still fills code, data and the nested fields of DataBean.